The RecyclerView adapters' view holders still cast every findViewById result explicitly, for example (TextView) and (Button) in the Ad_Aaharcha_Ahaval holder. On current Android SDKs findViewById is generic, so these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings across many adapters. The wanted outcome is that view lookups in the holders read cleanly without casts, and that behaviour and the assigned field types stay exactly as they are.

In the HorizontalViewHolder constructor, each field is assigned from itemView.findViewById with a cast in front. This covers txt_sr_no_tha, txt_vastuche_nav, txt_stock_book_shilak, txt_pratyaksh_shilak, txt_aadhlun_aalela_kami_adhik, txt_abhyashkram_aadhava_pudhe and btn_delete_aaharcha_ahaval. The method is declared as returning a type parameter bounded by View, so the compiler infers TextView or Button from the field being assigned, and the cast does nothing. Dropping it needs no other edit, because the fields are already declared with concrete types. This probably assumes compileSdk is at least 26, where the generic signature appeared, and that is worth confirming in the build configuration. A wrong view id still fails with a ClassCastException at the same point, so the behaviour is identical.

The same cleanup is being applied to the other adapters: Ad_Abhyashkram_Aadhava, Ad_Stock_Item, Ad_Upkramachi_Mahiti, Ad_Samityacha_Tapshil, Ad_Student_Sankhya, Ad_Ashram_Karchari_Tapshil and others. I keep the style consistent in each and leave the field declarations and layout ids untouched. No new test is needed beyond a successful compile. An existing UI or instrumentation test that binds these holders would confirm that each view still resolves to the expected type.